The child and group row code in this expandable list adapter carries an `addLogo` flag that is always true, plus a `convertView == null` check that only sets it to true again. Anyone reading it would think recycled rows skip the logo or child-count update, which is not the case. I want this dead branching gone so the code plainly says what it does. Every call should still show the right logo on child rows and the right child count on group rows, including recycled rows. Behaviour must stay the same.

Both `getChildView` and `getGroupView` start with `addLogo = true`, and the only branch touching it, when `convertView` is null, assigns true again. So the guarded block always runs. In child rows it looks up the "logo" entry from `childData`, swallows any exception (leaving an empty string), and hands the result to `BitmapLoader.displayImage` for the `R.id.img` view. In group rows it writes the size of that group's child list into `R.id.numb`. The comment above the child code already says this must happen on every call, because a recycled view still shows an earlier child's logo. The flag contradicts that comment by looking like a hook for skipping recycled rows, so someone may later "optimise" it and bring back stale images or counts.

I could keep the flag and set it properly, but any skipping would be wrong here. The bound data differs per position even when the view is reused. So I drop the flag and the null check and run the update without a condition. In `getChildView` I call `super.getChildView` first and then do the logo lookup. The lookup does not depend on the view, so the order does not change the outcome. I keep the try/catch and its comment as they are: a bad index or a non-String value still gives "", and a missing key still gives null to `displayImage`. That null case deserves a later look, but it stays outside this cleanup. I also extend the group comment to say the count is refreshed on recycled rows too.

A test should bind a child row, then reuse its view for a child with a different logo, and check that the image request uses the new logo. It should do the same for group rows and check the count text matches each group's child list size.